The invoice list model does not match what the server returns. The backend sends the invoice id, status, invoice type and header type as numbers, and it sends the goods order as a structured object. The model declares those numbers as strings and the goods order as a bare Object. As a result, screens that list invoices cannot branch on status or type as numbers, and they cannot read the order's details. The list entries should carry the same typed data as the invoice detail model.

Today MineInvoiceListBean keeps id, invoiceStatus, invoiceType and headType as String, and goodsOrder as a plain Object. With an Object field, a JSON parser can only hand back something untyped, probably a map. Any screen that wants the order number or the line items would have to cast or dig through it. Status and type values also arrive as numbers, so the string declarations force string comparisons or parsing wherever callers check them. MineInvoiceDetailBean describes the same invoice and is being retyped at the same time, with int for these fields. Its GoodsOrderBean is also gaining fields such as orderNum, price, payAmount and orderInvoiceStatus.

I'll make the list bean use int for id, invoiceStatus, invoiceType and headType, to match the detail bean. I'll type goodsOrder as MineInvoiceDetailBean.GoodsOrderBean and reuse that class instead of writing a second, near-identical nested class. That keeps one definition of the order shape for list and detail. Fields such as invoiceMoney and orderNum stay as String, since I have nothing telling me their wire format changed.

One edge case is primitive ints. A missing or null value from the server becomes 0, so 0 must not be mistaken for a real status. A boxed type would avoid that, but the detail bean uses primitives and consistency matters more. Every caller of the getters and setters needs a look, because any code that compared strings, such as equals("1") or setText(getInvoiceStatus()), will now fail to compile or will do the wrong thing. setText with an int is read as a resource id. A test should parse a sample list response and check that the numeric fields and the nested goods order come through populated.